The playlist manager misreports loading and expanding. A load that fails leaves the status unchanged, so callers can't tell it apart from a cancelled load. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. The service is told about the pre-expansion playlist instead of the expanded one. Each case should report the correct outcome.

In the load path, a successful load creates the playlist and sets FRESH or STALE, and a missing file sets NOT_FOUND. If the loader fails without throwing, though, nothing updates the status, so it stays at whatever it was. I'll add a branch so that when `loader.hasFailed()` is true the status becomes ERROR_LOADING. A cancelled load keeps leaving the status alone, because the caller reports cancellation itself. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to the rest of the method. I want it to return right there so nothing after it runs.

The last problem is that `AudioService.onPlaylistExpanded` is passed `current`, which is the playlist before expansion. It should get `playlist`, the expanded result, since the call sits inside the `playlist != null` check. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stops at CANCELLED_EXPANDING, and the service receives the expanded object.